Deleting a patient from the history also deletes every other patient saved with the same date and time. In addition, deleting an entry while the list is filtered leaves it in the full list once the filter is cleared. Deletion should remove only the chosen patient, everywhere it appears.

Today deletePatient removes patient rows by date alone, so any other row sharing that timestamp goes with it. The existing comment even says so. addPatient keeps PESEL plus date unique, so that pair is the right key. I'll delete on "date = ? AND pesel = ?" and leave the operationXML delete by exact xml as it is. Deleting by PESEL alone would drop a patient's earlier visits, so matching both keeps each visit separate.

In RulesTest I'll add a second patient, Lis, with the same date as the one being deleted. After the delete, the list should keep Lis and Kowalski in that order. Separately, CustomAdapter's delete handler only removes the item from data. When a filter is active, data is a separate list from oryg, so the entry comes back when the filter is cleared. I'll also remove p from oryg when data != oryg. SearchTest should filter, delete, clear the filter, and check the count.